The per-provider configuration object is typed as `AgentSession3` throughout the provider API. The name is opaque and suggests a running session, when it is really a provider's configuration; every extension method and its callers take it under this name. The type should be renamed so the API reads honestly for people implementing or calling providers.

Today every provider hook takes the configuration as `AgentSession3`: `initSession`, `create` for the settings page, and `createInterruptHandle` for the options panel. `ProviderSettings.createSession` returns one, built as a new `AgentConfig`, and `DummyAiSettingsPage` and `castSession` cast it back to `AgentConfig`. The javadocs already describe it as a configuration ("Completes a configuration just created", "the provider's configuration"), so the type name contradicts what the interfaces say. I'm renaming the type to `AgentProviderConfig` rather than just adding javadoc, because it appears in many signatures and misleads anyone who reads them.

This is a rename only, with no behaviour change. Parameter names like `session` and method names like `initSession`/`createSession` stay as they are for now to keep the change narrow. In ClaudeProvider I only update the three signatures. Every implementer and caller has to move together: `AgentExtension`, `ProviderSettings`, `AgentRegistry`, `AgentOptionsPanel`, `DummyAiSettingsPage`, `LaunchRequest`, `ResolvedPendingDeletion`, and `AgentSessionStore.mergeRequest`. Other references probably exist too, and I'll find them by compiling. Existing tests only need to keep compiling and passing.